In the home flash-sale list, a sale starting within an hour hides its date label but sometimes shows no countdown either. This happens when a recycled row held a hidden countdown from its earlier item. Such items should always show the countdown, whatever the row showed before.

In the binder for HomeLimit, when spikeState equals HomeSpikeStateEnum.Start.type, I compute longSpike as the begin time minus the current time. If that is at most TimeConstant.Miliseconds.OneHour.miliseconds, the code hides tvDay and does nothing with countdownView. The existing comment admits that the countdown keeps whatever visibility the recycled holder last had. The other branches of this method probably hide the countdown when they show the date string, so a reused view can reach the under-an-hour case with the countdown still GONE. The user then sees neither a date nor a timer.

The fix is to set countdownView to VISIBLE explicitly in that branch, next to hiding tvDay, and to rewrite the comment to match. Setting visibility in every branch is the usual recycling rule, and it is better than resetting state in some pre-bind step, which might fight with other branches. Whether the countdown is actually started with longSpike still needs a look. A test should bind a holder with a start time more than an hour away, then rebind it with one under an hour, and check that the countdown is visible and tvDay is gone.